The download listener in FileDownloadCallback and its methods carry an odd "2" suffix (DownloadListener2, onSuccess2, onFailure2), and the constructor and field use a fully qualified name for it. The download service and other listeners should use plain, conventional names so the API reads cleanly.

Right now DownloadAPKService implements FileDownloadCallback.DownloadListener2 and overrides onSuccess2 and onFailure2. On success it logs the file path and builds an install intent. On failure it clears the notifier progress and shows the error. FileDownloadCallback calls these methods from its okhttp onFailure and onResponse, including the non-2xx "HTTP " + code case. It is unclear why the suffix is there. The names clash with nothing I can point to: the listener sits nested inside the callback, and its parameter lists differ from Callback's. So the plain names onSuccess, onFailure and DownloadListener compile fine.

I want to rename the interface and its two methods, keep onProgress as is, and shorten the field and constructor types. Then every implementer has to follow in the same change: this service, the anonymous listener in BaseActivity.onOpenFileEvent, and any others still need a grep for DownloadListener2 or onSuccess2. The similar newInstance2/bundle2 naming in WebViewFragment and MainActivity gets the same cleanup. Behaviour does not change, so a build plus one successful and one failed download, checking the install intent and the error notification, is enough.